The chart setup for the station detail dialog is hard to read and maintain. Every chart, axis, legend and data-set call goes through one-letter methods such as a(), c(), e() or w(). The same name means different things depending on the argument type, so nobody can tell from the code what each line configures. I want these calls to use the chart library's ordinary, descriptively named API, with exactly the same appearance and behaviour as today. The other chart screens and the selection listener should be brought in line the same way, so the chart code is reviewable and easier to keep working.

Right now bindChart configures the LineChart through calls like holder.chart.f(false), a(""), j(true) and a(mv). It reaches the axes and legend through w(), u(), v() and S(). setupChart then styles the LineDataSet with set1.c, set1.j, set1.d, set1.a, set1.e and set1.b. It attaches the data, highlight, marker flag and selection listener through overloads of chart.a. The code works, but it is unclear what any single line does. That means nobody can safely change how the mini chart looks.

The real trouble is overloading on single letters. On the data set, c(int) is the line colour, c(float) is the circle radius and c(boolean) turns on cubic drawing. d(float) is the line width, while d(boolean) draws the circle hole. a(float), a(Drawable), a(boolean) and a(boolean, int) are four unrelated settings. On the chart, a takes a String, a marker view, LineData, a Highlight, a boolean and a listener. I have to resolve each call by its argument type and position, not by its name. So I go call by call and map each one to the named method with the same signature: setDrawGridBackground, setDescription, setTouchEnabled, getXAxis, getAxisLeft, getAxisRight, getLegend, setColor, setCircleColor, setCubicIntensity, setData, highlightValue and so on.

I could leave the calls alone and annotate them with comments, or hide them behind a small helper. Both keep the unreadable names in the code and let the comments drift out of step. Calling the library's own setters directly is the smallest change that makes the intent visible, and it adds no new abstraction. The library names become the documentation.

I have to keep behaviour exactly as it is, so the call order matters. The data goes onto the chart before the highlight on index list.size() - 1. The marker-view flag is set after that, and notifyDataSetChanged runs before invalidate. Legend disabling still happens after setupChart. The left axis is both configured and disabled, as before, and I don't tidy that up here. The existing comment about a one-item list highlighting index 0 while two entries are added still describes the behaviour, so it stays. The argument values carry over unchanged: 1.1f width, 3f radius, 9f text size, 0.2f intensity, and the same resource ids for colour, drawable and marker layout. setDrawSelectedCircle(true, int) is probably a project-specific addition to LineDataSet, so I'll confirm it exists with that signature before relying on it.

The same cleanup has to land in the other chart code. MainDetailInfoActivity's setupChart and configureAxes use the same style of calls on the chart, XAxis and YAxis. There, xAxis.d is overloaded three ways: spacing between labels, avoiding first/last clipping, and the Y offset. ChartValueSelectedListener calls V() and k() to reach the data sets, and its empty h_ method has to become onNothingSelected to match the listener interface. Other chart users are probably affected too and still need a look.

A test should pin down the resulting state rather than the calls. After binding, the description should be empty and touch and drag enabled. Double-tap zoom, scaling, highlight-per-drag and borders should be off, and highlight-per-tap on. The X axis, both Y axes and the legend should be disabled. After setupChart, the chart should hold one data set with the expected colour, circle radius, line width, cubic drawing, values hidden and fill on. The highlighted index should be list.size() - 1, including for a one-element list, and selecting a value should reach the registered listener.